When the app connects to a camera that is already recording, the preview shows the recording-duration timer but starts it at 00:00. It ignores how long the camera has actually been recording. The timer should continue from the camera's real recording time so the display matches the device.

In the CameraPreviewTest scenario, connecting finds the camera on standby and starts its recording. The duration text becomes visible, but nothing brings in the camera's own elapsed time. DeviceMsgHelper.updateRecordStatus reads other status keys such as MovieAudio but not the rec_time status. MediaCommandHandler also sends only Media_Video_GetRecordStatus to that helper, so a Media_Video_GetRecordDuration reply is never applied. I plan to route GetRecordDuration through updateRecordStatus too, so both replies share one parser. Writing a second handler for the duration would duplicate that parsing.

The value arrives in milliseconds. I will store it in recordInfo.times only when recordInfo.isStarted is true and the string is non-empty. That keeps a stale value from a stopped recording out of the counter. The preview probably still needs its own adjustment to count from times rather than zero. The test should wait until the text leaves "00:00" and then assert that it is not "00:00".